The horizontal knowmusic detail screen calls its Bluetooth, array, toast and device helpers through cryptic one- or two-letter methods: J(), k(), z1(), H() and d(). Its comments repeat these names, so nobody can tell what a check means without digging into the libraries. The calls should use the libraries' ordinary descriptive method names. The screen must keep exactly the same behaviour: the location-permission gating, turning Bluetooth on, the MIDI packet trimming, the toast text and the scan filtering. Sibling fragments have the same problem and should be fixed in step.

Today connectBluetooth checks both location permissions through PermissionUtils.isGranted. It then asks BleManager.getInstance().J() whether Bluetooth is on. If J() is false it calls k(), and no popup is shown. The permission callback repeats the same J()/k() pair. If the user refuses, it calls ToastUtils.H with the location-permission message. scanDevice adds a result to bluetoothPopup only when result.d() is non-null and non-empty. The MIDI handler strips the first two bytes with two nested ArrayUtils.z1(…, 0) calls before building datelsit. Even the explanatory comments say "If J() returns false, k() is called" and "Devices whose d() is null or empty". That reads as noise: the names say nothing about what they do.

The cause is that these call sites use unclear short names for library methods. Nearby code in the same file already uses readable names, such as PermissionUtils.isGranted and mRxPermissions.request. The meaning of each call is clear from how it is used, so the fix is to call the descriptive methods of the same libraries. J() becomes isBlueEnable(), k() becomes enableBluetooth(), H becomes ToastUtils.showLong, z1(arr, 0) becomes ArrayUtils.remove(arr, 0), and BleDevice.d() becomes getName(). I also rewrite the two comments so they name the real methods and stay accurate.

I could add a small local wrapper, such as a helper that answers whether Bluetooth is ready. That would hide the odd names in one place, but it adds indirection and leaves the library calls unreadable inside it. The sibling fragments need the same fix anyway, so renaming at each call site keeps everything consistent and easy to grep.

Behaviour must not move. The nested remove calls must still drop exactly index 0 twice, so the even-index walk over datelsit starts from the same byte as before. The toast string "连接蓝牙设备时需要提供位置权限" stays identical, and the scan filter still rejects null and empty names. Both branches of connectBluetooth must still call enableBluetooth when Bluetooth is off: the immediate path and the RxPermissions callback. I need to check that the library version on the classpath really exposes these names, probably together with a dependency update. Otherwise this file stops compiling.

The same pattern appears in the other fragments, and I'll fix them together. KnowmusicDetailFragment also uses BleManager.w() and PermissionUtils.v, which become getInstance() and isGranted. SheetMusicHorizontalFragment uses RxView.e and ConvertUtils.j. SheetDiziHorizontalFragment uses RomUtils.B. After the edit I'll search the project for leftover short calls on these helpers. A test should cover several points: a packet keeps its bytes from index 2 onward after trimming; scan results with null or empty names are ignored and named ones reach bluetoothPopup; and connectBluetooth with Bluetooth disabled calls enableBluetooth and shows no popup.